In BidirectionalMap's put method, the logic that keeps the key and value maps in step is written out twice: once inside the synchronized branch for concurrent maps, and once in the unsynchronized branch. Any fix to one copy can be missed in the other. Keep one copy of that logic so both modes share it, with no change in behaviour.

Right now put branches on mapType. For TYPE.CONCURRENT it takes the lock on this; otherwise it runs unlocked. Both branches then do the same work. They put key to value in m_keys and remove the old value from m_values. They put value to key in m_values, and if the value's previous key was different, they remove that key from m_keys. Since the two copies match exactly, they can drift apart, for example if someone changes the old-key check in only one of them.

I'll move that body into a private helper, putBothWays, and call it from both branches. The synchronized block stays inside put, so locking is still decided by the caller and the helper does no locking of its own. I'll keep the null checks and the equals comparison exactly as they are. A test should check that re-putting a key drops its old value from the reverse map. It should also check that putting a value already held by another key drops that key, and that both cases work the same under both map types.